The bet entry screen cannot be drawn in full. Its column has no "ADD BID" button content, and a staged bid has no remove icon. Both pieces need to exist as shared composable content so the entry screen can show its add button and let users remove staged bids.

Today BetComposables holds only icon fields such as auxIcon, supportAgentIcon and extraIcon, along with composables like BetHistoryItem. Nothing there provides the content for the entry column's ADD button or for the remove icon on a staged bid. The bet entry screen (ScreenContent kind 5) is being built up elsewhere, with a game header, a game type line, a digit filter and a submit action that sets a flag holder. It needs these two pieces of content to reference. The bodies already exist as lambdas: ScreenLambdas.shareCodeButton, which renders "ADD BID" despite its unclear name, and ComposableLambdas.REMOVE_ICON.

I plan to wrap each in a static final ComposableLambda with a fixed key, -1166340566 for add and 1531187379 for remove, and mark both as not tracked. I am choosing shared constants over building a new lambda inside each composition because the wrapper is then created once and keeps a stable identity across recompositions. The grid items, the header and the submit path live in other files. A test should check that the add button shows "ADD BID" and that each staged bid row shows the remove icon.